Some code in Add_Social goes the long way round to do simple things. The image size is computed as a kilobyte count, turned into a string, and parsed back to an int. The adapter also stores a new ViewHolder in a local only to return it. This should be tidied so it reads plainly, with behaviour unchanged.

Right now, in the image path of Add_Social, file_size comes from Integer.parseInt(String.valueOf(imageInByte.length / 1024)). The integer division already yields an int, so the string round-trip adds nothing. The result is still whole kilobytes, and the comment's example still holds: 61,439 bytes gives 59 and passes the file_size < 60 check, while 61,440 gives 60 and fails. I'm assigning the division result directly, which keeps the same value with no parse step. In onCreateViewHolder, the viewHolder local is only returned, so I'll return the new ViewHolder inline.

I'll leave lengthbmp alone here. It may be unused, but that needs a separate look. The same pattern runs through App_Payment and ADD_Skill, so this fits that wider cleanup. A test should check that file_size still matches at the 60 KiB boundary and that the adapter still inflates R.layout.list_item into its holder.